The report code that travels from the report list to the detail screen is held and passed under the unclear name "cnm", as both a field and an intent extra key. Readers cannot tell what it holds. It should carry a name that says it is the report code, so the flow is easier to follow and maintain.

Today DetailActivity reads the code from the "cnm" extra into a field of the same name. It builds the report page URL by appending that value after "/verify/report/page?code=" and loads it in the WebView. The presenter then takes everything after the last '=' and sends it as "vid". The value is the report code, but nothing about "cnm" says so, and the same opaque name appears in VidListAct, where the code is cut from the list item URL, and in DetailPresenter. I want to rename the field and the extra key to reportCode. The key is a contract between two activities, so renaming only the field would leave it unclear.

The extra key has to change in three places at once: VidListAct, which sends it, DetailActivity, which reads it, and ReportMessageTest, which checks it and opens the page with it. If any one of them is missed, getStringExtra returns null and the page URL ends in "code=null". The comment about a code that itself contains '=' should name the new field. The behaviour stays the same: the same URL and the same last-segment rule. The tests should pin the new key on the intent sent from the list and check that the loaded URL carries the code. While I am here, the unclear url1/url2 and span names in the agreement and privacy screens get descriptive names too.